The operator fragments keep their host activity in a field called mMainActivity. The name is misleading. The field holds the operator screen the fragment sits in, such as Ptcl, Mobilink or Zong, and not a main activity. Anyone reading GFragmentPtcl or its sibling fragments has to check the field's type to learn what it refers to. The field should have a name that says it is the operator activity. It should read the same in every fragment, and nothing should change in how the fragments behave.

In GFragmentPtcl, onCreateView casts getActivity() to Ptcl and stores it in mMainActivity. That object then serves as the Context for GAdapter, receives the gridAnimation call, is passed to the InterstitialAd constructor, and is the source Context for the Intent to GDetailActivity built on each tap. Its type is the operator activity, but its name suggests an app-wide main screen. That mismatch is the whole problem. Nothing here is a functional bug.

I'm renaming the field to mOperatorActivity rather than giving it something Ptcl-specific such as mPtclActivity. The same field appears in OffersFragmentP and CallFragmentP with type Ptcl, in SMSFragmentM with type Mobilink, and in OffersFragmentZ with type Zong. A single operator-neutral name lets all these fragments read alike. I'm keeping the field's type and its package-private visibility as they are. I'm also not replacing it with calls to getActivity() or requireActivity() at each use. That would change when the host is looked up and mix behaviour into what should be a pure rename.

Every use inside the class has to move together: the assignment, the adapter construction, gridAnimation, the InterstitialAd, and the Intent in the click listener. The intent field, which onAdClosed reads, stays untouched. Because the field is package-private, some other class could in principle refer to mMainActivity by name. I still need to search the project for that, and the compiler will flag any reference I miss. No test needs to change behaviour. The check is that the project builds, and that tapping an item in each fragment still opens its detail activity with the same extras.